The API-level checks in YYPushService's foreground placeholder compare against bare numbers (18 and 21). Anyone reading them has to look up which Android releases those are. I want these checks to say the release names in code, matching the cleanup of magic numbers going on elsewhere, without changing what happens at any API level.

showForegroundPlaceholder branches on Build.VERSION.SDK_INT. Below 18 it calls startForeground(240, new Notification()). From 18 up to below 21 it only logs that an inner service is used. Otherwise it falls to the else branch. The inline comments (sdk < 4.3, 4.3 <= sdk < 5.0) already map the numbers to releases, so the literals mean what they say but are opaque in the code. The matching platform constants are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Swapping them in keeps the strict less-than comparisons and every boundary exactly as they are.

I'm keeping the existing log strings ("showEmptyNotification sdk<18" and "sdk<21, use inner service") unchanged, since they describe the same thresholds. The startForeground id 240 stays too. This is purely readability, consistent with similar replacements such as VERSION_CODES.N in the download helper. Behaviour can't shift: the constants are compile-time ints equal to the old literals. A check that the branch chosen for API 17, 18, 20 and 21 is unchanged would be enough.